The frame, sticker and background choosers each repeat the same logic for showing an image resource in a row: load its bitmap, wrap it, and add a clickable item. The background bar does it differently from the others, adding an empty item first and filling it later. I want one shared behaviour for image resources across all three bars, so fixes and changes happen in one place.

Today ViewTemplateFrame and StickerLibChooseView each call getImageBitmap with an anonymous OnResImageLoadListener and, in onImageLoadFinish, call addImageItem with a BitmapDrawable. CollageBackgroundView instead calls addImageItem(null, ...) up front for every resource. For colours and gradients it sets the item's background. For the WBImageRes case it loads the bitmap and then calls setImageDrawable on that item. I'll move the load-then-add pattern into ItemRowView as a protected helper that takes a WBImageRes and a click listener. All three views then call it and drop their Bitmap and BitmapDrawable imports. In the background bar, colours and gradients keep the immediate addImageItem(null, click) with a background, collapsed into one conditional. The click listener is built once per resource so both branches share it.

One behaviour shifts for background images. An image item now appears only after its load finishes. A load that fails leaves no item at all, where before an empty clickable item stayed. If getImageBitmap runs asynchronously, image items may also land after later colour items, so their on-screen order could differ from the manager's. Position is still captured per resource, so the index passed to onBgChanged stays correct. A test should check that each bar has one item per successfully loaded resource, and that clicking an item reports the right resource and, for backgrounds, the right position.